The phone-change repository no longer lines up with the session repository and verification interface it is built on, and several flows send the wrong data. Refreshing the auth response after phone confirmation stores the new token in the email field. The SMS for a phone change goes to the device id instead of the phone number. The password-change SMS is sent with the password instead of the phone. The confirmation code never reaches the request query. I want each flow to write and read the right session state and to match the current interface and helper packages, so phone confirmation, phone change and password change by SMS work again.

Right now `PhoneChangeRepositoryImpl` talks to `repo` through members that do not mean what each flow needs. `requestCodeOnSms` runs `repo.user = repo.user`, which is a no-op, so the phone-confirm state is never set before `requestParams` is read. `sendPhoneConfirmCode` calls `setCredentials` and reads `cookies`. `changePasswordByPhoneCode` stuffs the code into `refreshToken` and then reads `authHeaders`. `createUpdateAuthAction` parses the datum and assigns `newToken` to `repo.email`. `postConfirmPhone` calls `saveCredentials` and `fetchExampleWithParams`. Several outgoing values are also wrong: `lorlavanId` is sent as the process number, `repo.password` goes to `sendSmsPaswChange`, and `deviceId` goes to `sendSmsPhoneChange`.

I'm fixing this by mapping each flow onto the repo operation it actually describes. Phone confirm calls `setPhoneConfirm(repo.user)`. The confirm code is set through `setConfirmCode` and read back as `phoneConfirmCodeQuery`. The password change code goes through `setPasswordChangeCode`, and the request is built from `passwordPhoneChangeQuery`. The auth refresh uses `convertFromDatum` and `setToken`. The login step uses `setLoginData` and `loginByQuery`. The exiting-phone request takes `userId`, the password SMS takes `passwordChangePhone`, and the phone-change SMS takes `phone`. I could keep the old names and reinterpret them, but that is how the bugs got in: a field called `email` holding a token invites the next mistake. The override names also need to match the interface. That means `phoneConfirmCodeSend`, `sendSmsPaswChange`, `phonePasswordChange`, `sendPhoneChangeCode` and `sendSmsPhoneChange`, the last two without the stray `2` suffix. The interface and its callers probably change alongside this, and I still need to look at them.

Ordering matters in four places and has to stay lazy. `requestCodeOnSms` stays inside `Single.defer`, so `setPhoneConfirm` runs on every subscription before `requestParams` is read. `phoneConfirmCodeSend` and `phonePasswordChange` keep the setter before the query read inside `Single.fromCallable`. If the query were read when the Single is built, it would carry a stale or empty code. `postConfirmPhone` likewise sets the login data inside the defer before `loginByQuery(repo.headers)`.

Edge cases. The user id for the confirm code still falls back from `repo.user.id` to `appPrefsManager.userId` and then to an empty string. A missing `newToken` now leaves the token empty rather than clobbering email. `requestExitingPhoneCode` still uses an empty string when `userId` is null. For the phone-change SMS, `repo.phone.orEmpty().onlyNumbers()` always sends a string. The old `deviceId?.onlyNumbers()` could pass null, so this is a small behavioural difference the service should accept.

Alongside this, imports move to their current homes. `toNeedPhoneConfirm` now comes from `app.catalog.mapper` and `validateResponse` from `app.account.validation`. `logDebug` is replaced by `Logger.debug` from `app.di`, and the hint comes from `resources.getVerificationHint()`. The doc comments get updated so they name the real setters and queries.

Tests should pin down the following. The query passed to `verificationService.phoneConfirmCodeSend` reflects the code set in the same call, and likewise for `phonePasswordChange`. Two subscriptions to `requestCodeOnSms` each call `setPhoneConfirm` first. After `postConfirmPhone`, `setToken` receives `newToken` when present and an empty string when it is null, and email is left alone. `sendSmsPhoneChange` sends only the digits of `phone`, or an empty string when `phone` is null. `sendSmsPaswChange` sends `passwordChangePhone`. `sendPhoneChangeCode` maps success to the local verification hint rather than server data.